Build-environment checks are split across several small config holders, with BuildEnvironment being one of them, next to separate classes for constants, globals, URLs and defaults. The Cognito token refresh setup should read debug and staging detection from the one central app configuration class. Its behaviour must stay exactly the same.

Right now `configureRefreshThreshold` asks `BuildEnvironment.isDebugPackage(context)` and `BuildEnvironment.isStagingPackage(context)`. If either is true, it calls `CognitoIdentityProviderClientConfig.setRefreshThreshold(refreshThresholdMs)`, which the comment calls 30 minutes. Any other build leaves the SDK threshold alone. The need is structural rather than a bug. Related call sites are moving from `Constants`, `AppGlobals`, `UrlConfig` and `Defaults` to `AppConfig`, and this class is the `BuildEnvironment` holdout. I'll call `AppConfig.isDebugPackage` and `AppConfig.isStagingPackage` and drop the `BuildEnvironment` import.

No import gets added here, so `AppConfig` probably already resolves from this class's package or another import. I still need to confirm that. There are more than one `AppConfig` in the project (under `config` and under `utils`), so I also need to check which one resolves here. I must confirm it exposes both methods with the same Context-based package checks, so the condition keeps the same meaning. Any remaining `BuildEnvironment` callers elsewhere will need the same switch. A test should confirm that debug and staging packages apply the threshold and that a release package does not call `setRefreshThreshold`.